The result test decodes video frames at their native small size (the saved picture comes out 160x120). At that size, saving a picture finishes within the same millisecond that names the saved file, so the test never shows what happens when saving takes longer than that. The test frames need to be large enough that saving spans more than a millisecond, and the size assertion on the saved picture has to follow.

The `frame` helper runs ffmpeg to grab one frame at the given time into a PNG. It decodes that PNG and registers the bitmap with `ShadowMediaMetadataRetriever` for that path and time. The frame keeps the video's own resolution, and the test later asserts the saved JPEG is 160x120. Because the saved file is named after a millisecond timestamp, a bitmap that small probably compresses and writes before the clock ticks. Any logic that depends on the name's millisecond differing from the moment saving started, or on saving spanning a tick, is never exercised.

The simplest lever is the input size. I'll add a scale filter to the ffmpeg call so each frame comes out at 640x480. That makes the JPEG encode slow enough, and it keeps the rest of the pipeline intact, unlike stubbing a clock or adding an artificial delay in production code. The helper's doc comment should say why the scaling is there. The saved-picture assertion changes to 640 by 480. The pixel comparison at (56, 40), within a tolerance of 40 per channel, probably still holds. Scaling by four interpolates, but the existing tolerance on `first` versus the saved image should absorb that, since both come from the same scaled frame.